The order detail screen's total goods count shows only the first item's quantity. For orders with several goods entries this is wrong and does not match the order list row. The detail screen should show the combined quantity of every item in the order.

Right now OrderDetailActivity fills tv_all_goods_count from goodsDetail.quantity. That is the single goods entry the rest of this block uses for price and pay_subject. So a multi-item order reports only that entry's quantity as the total. The comment above the line already admits it repeats the first item's quantity instead of summing. The order list row reportedly sums across goods, so the two screens disagree.

I'll loop over orderDetailInfo.goods and add up each entry's quantity. I'll leave goodsDetail alone for the per-item fields, since they really are about one item. quantity is a string, so I parse it with Integer.parseInt. A non-numeric or null value would throw, and I should check how the list row handles this so both screens behave the same. A null goods list would also fail the loop. A test should check that several entries, for example quantities 2 and 3, produce a formatted count of 5, and that a single entry still shows its own quantity.